The banner ad view misbehaves when more than one instance exists, or when a view is detached and later re-attached. Attachment state is shared across every instance, so one banner leaving the screen affects the others. Once a banner is detached, its refresh setting is lost for good. Ad requests are also still sent over plain HTTP. Failures while building a request or showing an ad are swallowed silently, so the host app never learns about them. Wanted: each banner tracks its own attachment, keeps its configured refresh schedule across detach and re-attach, requests ads over HTTPS, and reports these failures through its listener.

Right now `isAttached` is a static volatile field, so every AdView shares one flag. When one view detaches it clears that flag for all of them. `onDetachedFromWindow` also calls `setRefreshInterval(-1)`, which overwrites the interval the integrator set. After a detach and re-attach, the 259 handler branch sees `refreshInterval == -1` and never schedules again. Refresh depends on the handler's 259 branch reposting what 259 to itself, so refresh keeps working only if the loop is rescheduled.

I'll make `isAttached` an instance field. On detach I'll leave `refreshInterval` alone and just remove any pending 259 messages from `mHandler`. The handler's 259 branch will then also require `isAttached` before it requests and reschedules, so a message that slips through after detach doesn't keep the loop running. Sending -1 would have been simpler, but it destroys configuration the caller owns. I should check how `onAttachedToWindow` restarts the cycle, since re-attach now depends on it posting 259 again.

The ad endpoint moves to https, matching the interstitial. The catch blocks in `requestAd` and in the show path currently print or ignore the exception. They'll call `listener.onAdFailed` with `ErrorCode.PARAMETER_ERR_LIMIT`'s message, guarded by a null check on `listener`. That code is probably not the most precise one for these failures, but it stays within the existing error set. Tests should check four things: two views where detaching one leaves the other refreshing; a detach then re-attach that keeps the original interval; no 259 requests while detached; and a forced exception in either path reaching `onAdFailed` once.